The ItemCenterLearnBinding class takes its binding component as a plain Object. This applies to its constructor, to the deprecated inflate overloads and to the deprecated bind overload. It also inflates through ViewDataBinding's internal inflate helper. Callers that pass a custom component get no type checking, and the class does not match the android.databinding API it is built against. The other binding classes in the package are being brought in line at the same time. The class should accept the library's typed data binding component throughout and inflate through the public data binding utility. It should behave the same for existing callers.

Right now ItemCenterLearnBinding treats the binding component as an untyped Object. The protected constructor passes that Object straight to super. The two deprecated inflate overloads forward it to ViewDataBinding.inflateInternal with R.layout.item_center_learn. One uses a null root and false, and the other uses the caller's root and attachToRoot. The deprecated bind(View, Object) casts the result of bind(bindingComponent, view, R.layout.item_center_learn). The file already imports DataBindingUtil, but the Object signatures and the inflateInternal calls fit an API other than the android.databinding one this class extends. That mismatch is the problem. A typed DataBindingComponent is what the library expects, and inflateInternal is probably not the entry point we should depend on.

The fix is to import android.databinding.DataBindingComponent and retype the constructor parameter and every deprecated overload's parameter to it. The two inflate overloads then go through DataBindingUtil.<ItemCenterLearnBinding>inflate with the same layout, root and attach arguments as before. I'm keeping the explicit generic type argument rather than casting, which matches ActivitySuggestionBinding and ItemHomeLiveBinding. The bind overload keeps its existing body and only changes its parameter type. The @Nullable annotations stay, so a null component is still allowed and falls through to the library's handling.

Retyping the constructor means the generated implementation subclass, which probably lives elsewhere, must pass a DataBindingComponent to super. That needs a check, along with any caller that passes an arbitrary Object into the deprecated overloads. The sibling classes, such as SettingActivityBinding and LiveTeacherBinding, get the same treatment. A test should check two things. First, inflate with a custom component should return an ItemCenterLearnBinding for item_center_learn with the root and attach flag respected. Second, bind(view, component) on such a view should return the same binding type.